In NotificationRouter, two local Intent variables have names that do not match what they open. The one that launches SaleEventDetailActivity is called grouponIntent, and the one that launches NoteDetailActivity is called cameoIntent. Readers have to check the target class to know what each intent is for. Each variable should be named after its destination, with routing behaviour left exactly as it is.

In the branch that reads an "id" extra and, when it is not null, opens SaleEventDetailActivity with "sale_event_id", the intent is named grouponIntent. In the branch that parses a non-empty id to an int and opens NoteDetailActivity, it is named cameoIntent. That second intent carries "noteId" as a string plus "newActivity", "type" and "id" as an int. The meaning of both names is unclear, and they mislead anyone tracing notification routing. I'll rename them to saleEventIntent and noteIntent so the name states the screen being opened. The nearby code names no intent variable here; the MyCouponsActivity branch, for example, passes its intent inline.

The rename is purely local. Every extra key and value stays the same. So do the null and TextUtils.isEmpty guards, the Integer.parseInt call and the startActivity calls. The comment about subtypes 3, 4 and 7 still reads correctly after the rename. No callers depend on local names. This sits with similar cleanups elsewhere, such as intentNew becoming payloadIntent in the broadcast receiver and g becoming gift in the gift adapter. No new test is needed, though an existing routing test, if one exists, should still pass and confirm the extras delivered to each activity are unchanged.